Several Robolectric tests, including the share/transfer test, each wire up Paho's MqttService binding by hand, and they do it in different ways. Some bind with an empty Intent, others with one that targets the service. The tests should all get that binding the way the phone does, from one shared place, so they behave consistently and are easy to keep aligned.

Right now ShareTransferTest builds an MqttService with Robolectric.buildService, calls onBind with a bare new Intent(), and registers the binder through setComponentNameAndServiceForBindService keyed by a ComponentName. MapInfoTest, AddDeviceTest and ConsoleHost copy the same pattern. ConsoleTest instead builds the service with an Intent aimed at MqttService and passes that same Intent to onBind. So the binder the app receives depends on which test file set it up. The fix is one helper in TestHost, bindMqttService, that follows ConsoleTest's version: it makes an Intent for MqttService, builds and creates the service with it, calls onBind with it, and registers the result through setComponentNameAndServiceForBindServiceForIntent keyed on that Intent. That way the binding matches the Intent the app binds with.

I'd rather put this in TestHost than keep a per-file bind helper like the one ConsoleHost has, since every test already depends on TestHost. Each caller then shrinks to a single call. After that the ComponentName and MqttService imports become unused in ShareTransferTest and need to go. The Intent import stays because other code in the file still uses it, but I still need to check whether Robolectric and shadowOf are used anywhere else there. The test should still reach getUserDetail after MainActivity setup with the service bound.